The IFActivity subclasses pick their toolbar and bottom-bar layout with bare numbers like 1, 3 and 5 passed to initUI. They pick their entrance animation with literal strings like "slideAnimation" passed to setAppearance. These values are hard to read, and a typo in a string fails silently. Every screen should say its style and animation by name, with no change in how any screen looks or animates.

In the ticket manager's onCreate, initUI gets `isLandingPage() ? 1 : 5` and setAppearance gets `"defaultAnimation"` or `"slideAnimation"`. Nothing at the call site says what 1 or 5 mean. A misspelled animation string would compile and probably just fall back to some default. The same pattern repeats across the sibling activities: select fare, cart, card list, card update, payment method, and the zone cash screens.

I'll use named constants on IFActivity: STYLE_BACK for 1, STYLE_BACK_AND_BOTTOMBAR_BUTTON_ONLY for 5, STYLE_BACK_AND_BOTTOMBAR_EMPTY for 3, and APPEAR_DEFAULT and APPEAR_SLIDE for the two strings. The values must stay exactly the same so nothing changes at runtime. An enum would give stronger typing, but it means changing the signatures of initUI and setAppearance and every caller. That is a bigger step than a naming cleanup. I still need to check how IFActivity interprets these values, so the constants match. A test should check that each constant equals its old literal, and that the landing and non-landing branches still choose the same style and animation.